The weekly history-today loop is hard to read. Inside the constructor, locals named dataStepCount, dataCalorieCount and dataDistanceCount hold one day's totals. They share their names with the fields that count days with nonzero data, so the fields can only be reached through this, and the field comment has to explain the shadowing. The per-day values should have their own distinct names, and behaviour must not change.

Right now the loop builds a DbData02ToUI_HistoryToday for each day and reads its steps, calories and distance into locals. Those locals reuse the field names dataStepCount, dataCalorieCount and dataDistanceCount. Each day value is added into mSumSteps, mSumCalorie and mSumDistance and checked against zero. When it is nonzero, the matching this.-qualified field is incremented. The same locals then go into the DbDataInfo_WeeklyToday entry. The distance local is a double while its field is an int. The shared names make it easy to drop a this. by accident and miscount without the compiler saying a word. The field javadoc's second sentence also exists only to explain this trap.

I'll rename the locals to daySteps, dayCalories and dayDistance and keep their types: int, int and double. Renaming the fields instead would reach further, since code elsewhere may read them, and I'd have to check that first. Renaming locals keeps the change inside this method. I'll keep the this. qualifiers on the increments even though nothing shadows the fields any more. They make it plain that a field is being updated. The shadowing sentence in the field comment goes, and the remark about the fourth constructor argument always being 0 stays. Other files get the same treatment, where placeholder names like tmp1, xx and filA become descriptive ones.

A test should pin down that behaviour is unchanged. The per-day counters should count only days with nonzero values. The sums should total every day, and each array entry should carry that day's values along with month+1 and the date. It would probably help to include a week with mixed zero and nonzero days.